The collection walkers are inconsistent about what they call the walked object and its size. SkipListWalker reads from `impl`, while SegmentedHashMapWalker fills `totalSize` from `instance`. This is a naming cleanup. All walkers should use one shared set of names from their common base, so the code reads the same everywhere and stays easier to maintain.

SkipListWalker reads `impl` in three places. The head-counting path uses it to fetch the head field via `readFields()[layout.headIndex]`. `walk` uses it to set `implSize` via `getSize()` and then to fetch the same head field. Sibling walkers do the same job under other names. ObjectWalker also reads `impl`. SegmentedHashMapWalker writes `this.totalSize` from `this.instance`. I'm settling on `object` as the shared name for the walked record, probably declared on AbstractWalker, and keeping `implSize` as the size field for every walker.

In this file the change is a straight rename. All three reads of `impl` become `object`, and the control flow stays untouched. That includes the early return when the head field isn't an `InstanceRecord`. ObjectWalker and SegmentedHashMapWalker get the same treatment. Other renames are happening alongside, such as `ChainLayout` and `getTable`. I still need to confirm that the base class field and every subclass agree, so nothing is left referring to `impl` or `instance`. Behaviour should be identical, so existing walker tests should pass unchanged. A useful check is that counts and visited pairs for a skip list stay the same, including when the head is null.